BaseFragment logs through an unclear helper, `ih.a_2.a`, whose methods `a` and `b` say nothing about log level. The rest of the fragment code is moving to Timber. BaseFragment should log the same way, with plain debug and error levels, so its messages read and filter like everything else.

Right now BaseFragment calls `ih.a_2.a.b(e)` in the four catch blocks around the global layout listener removal: InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. In onCreateView it calls `ih.a_2.a.a(...)` to note which binding is inflated. The names don't show the level, but going by use, `b` records a caught exception and `a` writes a diagnostic message. So I map them to `timber.log.Timber.e(e)` and `timber.log.Timber.d(...)`. Sibling classes like BaseWidgetFragment and BaseOnboardingFragment get the same switch, so the whole hierarchy logs the same way.

I use the fully qualified name instead of adding an import. That keeps the import block as it is and matches how the sibling fragments are written. The catch blocks still swallow the exception and go on, so the flow doesn't change. Whatever else still references `ih.a_2` probably needs a look. A test could plant a Timber tree and check that onCreateView logs "Binding …" at debug level.